In the Wi-Fi connection countdown in BindBaseActivity, the tick value is passed around under the vague name aLong. That makes the loading-dialog dismissal logic harder to read. The parameter should have a name that says it is a countdown tick, with behaviour left exactly as it is.

The subscriber's Consumer<Long> gets each emitted value in accept and hands it to updateCountdown. There it checks WifiAdmin.isWifiConnected() and calls dismissLoadingDialog() when the device is connected or the value equals 10. The name aLong only restates the type. A reader has to work out that it is the elapsed tick and that 10 is the point where the wait gives up. I'll rename the parameter to tick in both accept and updateCountdown, and in the comparison. The types, the `connected || tick == 10` condition and the call order stay the same.

I'm not introducing a named constant for 10 or restructuring the method. That would go beyond a pure readability change. Since the parameters are local, nothing else in the project should need to change. I'd still glance at the rest of the subscriber, where aLong might be referenced further down. A test would only need to confirm the dialog still closes on connection or at tick 10.